When the device IMEI is unknown, the code that reads the saved "imei_uuid" file in DeviceInfo opens an ObjectInputStream and never closes it. Each read leaks a file descriptor. The streams should be closed after every read so the app does not hold on to open handles.

When imei equals "IMEI_UNKNOWN", DeviceInfo reads the persisted identifier by wrapping mActivity.openFileInput("imei_uuid") in an ObjectInputStream and calling readObject() straight away. The stream is not kept in a variable and is never closed. The file handle therefore stays open until garbage collection finalizes it, and on Android that can show up as a StrictMode resource-leak warning. There are two such reads, the first lookup and a later re-read, and both have the same flaw. The later read's result is cast to String.

I'm putting each read inside Kotlin's use block. It closes the stream whether readObject returns normally or throws, so the existing catch of IOException still handles failures as before. An explicit try/finally would also work, but it is wordier and the code is already written as expressions. The value returned from the block is still the deserialized object, so the assignments to oos do not change.

The write path probably opens its own stream when it saves a new value, and it still needs a look to see whether it is closed properly too.

A test should check that both reads return the stored value and that no stream is left unclosed.